StyledText, and many composables around it, refers to modifiers and alignments through local wrapper names: UiModifier, UiModifier.Companion and LayoutAlignment.Companion.topStart. Nothing else relates these names to the real Compose ones. That makes the code hard to read, hard to search, and unclear about which Compose API it calls. I want StyledText to use Compose's own Modifier and Alignment types directly, with no change in layout or behavior, so it reads like the rest of the codebase.

Today StyledText takes its modifier as a UiModifier?. It builds its box measure policy from BoxPolicies.cachedPolicy with LayoutAlignment.Companion.topStart, and it passes UiModifier.Companion as the inner modifier to TextComponent.text. These names probably alias androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, but that is never stated, so a reader has to guess. Other files in the same sweep are moving to Modifier, Modifier.Companion and Alignment.Companion.getCenter(). StyledText should match them. I will import androidx.compose.ui.Modifier and Alignment. The parameter becomes Modifier?, the alignment becomes Alignment.TopStart, and the inner text modifier becomes the plain Modifier companion. Some other files also swap the box policy helper for BoxKt.maybeCachedBoxMeasurePolicy. I leave BoxPolicies.cachedPolicy alone here and change only the types, which keeps the edit small and the behavior the same.

The dirty-bit logic stays untouched: the 0x13 mask compared against 18, the restart group key, and the changed flags passed to TextComponent.text. The one real risk is that the old alignment constant did not mean top-start. It is named topStart, so mapping it to Alignment.TopStart should be right, but a layout check should confirm the text still sits top-left inside the box. Callers that pass a UiModifier still need a look, in case the type change breaks them. A test should render StyledText with and without a caller's modifier and confirm the text's position, color and style stay the same.